Editing the personal intro from the profile doesn't stick. The intro editor's save only hands the typed text back to the profile screen; nothing is sent to the server, so the new intro is lost once the profile reloads or is viewed elsewhere. Saving should send the intro to the server. Only once the server has accepted it should the editor close and hand the intro back to the profile screen, which then shows it. A save that fails should leave the editor open.

Today EditPersonalIntroActivity builds an Intent from edit_intro's text in onOptionsItemSelected when the save item is chosen. It sets RESULT_OK and finishes at once, so nothing reaches the backend. UViewModel already has uploadIntro, which calls IntroductionApi.updateIntroduction and subscribes with a RequestSubscriber. The editor should use that instead of writing its own request. I'll obtain the view model through ViewModelProviders, bind it to the activity's lifecycle with a BaseLoading so a progress indicator shows during the call, and let save simply call uploadIntro with the current text.

Finishing can't happen inside the click handler any more, because the result only exists after the network call. I'll observe viewModel.uploadResult, and when it emits I'll set RESULT_OK with the emitted value in the "intro" extra and then finish. That way the profile screen gets exactly what came back through the upload path, and a failed request never closes the screen. I still need to check how RequestSubscriber reports errors, since it probably shows a toast. Because LiveData values are set from the subscriber, uploadIntro also needs observeOn(AndroidSchedulers.mainThread()). Without it, onNext runs on the IO thread and setValue would throw. I'll update the class comment to describe the new flow.

The test should drive the real path. It opens profile_edit, taps the intro row, and confirms the editor opens. It then edits the text, presses save against a LocalApiServer returning ret 0, and checks that updateIntroduction was hit and the profile editor shows the new intro. A failure response, where the editor stays open, is also worth pinning down.